Several test classes for the image-analysis plugins (CelerTest, CefilerTest, WelvavexTest, WelvavexWithAidsTest and probably others) each repeat the same setup: a temporary folder rule plus "images" and "results" folders created before every test. They also qualify every helper call with the Scans class name. This duplication makes every new plugin test start with the same boilerplate, and the setups can drift apart. The tests should share one common setup for the temporary, images and results folders. They should call the shared scan helpers (write, open, lines, withOptions) directly, with the same behaviour as today.

Right now CelerTest declares its own TemporaryFolder rule named tmp and fields images and results. A @Before setUp creates the "images" and "results" folders. Every call to the helpers goes through the Scans utility class as static calls: Scans.write, Scans.open, Scans.lines. CefilerTest, WelvavexTest and WelvavexWithAidsTest contain the same rule, fields and setUp almost word for word. The Welvavex tests also use Scans.withOptions.

The duplication exists because Scans only offers static helpers and has no shared fixture. So each test class builds its own folders. The fix I want is to move the rule and the two folders into Scans itself. Each test class then extends Scans and inherits tmp, images and results. Because the helpers become inherited, the tests can call write, open and lines without the class prefix. I prefer a base class to the other option the code suggests, a custom JUnit rule object holding the folders. A rule would still mean declaring a field in every class and writing rule.images everywhere. Inheritance keeps the test bodies reading exactly as they do now, with tmp, images and results as bare names. The test classes have no other superclass, so extending Scans costs nothing.

Some care is needed around setup methods. WelvavexWithAidsTest keeps its own @Before to create and fill its "scans" folder. JUnit 4 runs the superclass @Before methods before the subclass ones, and applies the @Rule before both. So tmp, images and results are ready when that subclass setUp runs, as long as the method in Scans has a different name. If it were also called setUp it would be overridden and never run. I'll name it differently, or make sure no subclass shadows it. The fields in Scans must not be private, because subclasses read them directly. CelerTest has its own static write(File) that wraps the five-argument write. Overloading is fine, because the arities differ. The unqualified lines(...) call next to the local variable lines also resolves, since Java keeps method and variable names in separate namespaces.

Besides the four test classes, Scans itself has to change to carry the rule, the fields and the @Before. Its helpers can stay static and still be callable unqualified from subclasses. The import of utilities.Scans stays in each test, since it is now needed for the extends clause. Any other test class using the old pattern should get the same treatment for consistency. I still need to look at which others exist.

No production behaviour changes, so the existing assertions are the test. Each test should still get fresh, isolated images and results folders. The counts and header lines (for example 18 lines with 16 cells of area 400 in CelerTest.oneImage) must still hold. The subclass setUp in WelvavexWithAidsTest must still find tmp already initialised.